The compiler's accessor for the current construction and the complex scratch value's setter have been renamed across the project, but the curve sampling function still calls the old names, so it no longer builds. It should use the current API and sample curves exactly as before, so plotted loci keep working.

Today the sampler evaluates its argument and fetches the construction from the compiler. When the result is a SampledCurve, it asks for up to maxpoint points, delta apart, and passes that construction along. It then dehomogenizes each point through a scratch complex value. A point whose z is zero is skipped. Otherwise x and the negated y are each divided by z, so (2, 4, 2) becomes (1, -2). The arithmetic is fine. The problem is only that the compiler method and the scratch setter it calls now go by other names. HistoryPlot needs the same accessor rename, plus its painter calls moving to the factory's push and pop.

I could leave old-name aliases in place, but that keeps two names for one thing. Updating the call sites is cleaner. The value still has to be a Construction, because SampledCurve.sample takes one. The logic must stay as it is: skip zero z, negate y, copy the real and imaginary parts. I should search for any other callers of the old names. A test should check that (2, 4, 2) maps to (1, -2) and that zero-z points are dropped.